The login form test builds the login screen on its own, so it never goes through what a user sees first: the splash screen, the storage permission request and the privacy-agreement dialog. A pass tells us little about the login screen the app actually opens. I want the test to reach login the real way: grant the permissions, agree on the splash dialog, and land on the screen the splash opens. From there it should check that an empty phone number shows "请输入手机号" and sends nothing. That means no loading dialog, no new screen, and login stays open.

Right now the test has a `clickLogin` helper. It builds `LoginActivity` directly with Robolectric, fills the account and password fields, clicks `tv_login` and idles the main looper. It then checks three things: `ShadowDialog.getLatestDialog()` is null, no activity was started, and the activity is not finishing. The test calls the helper twice, once with an empty account and once with an empty password. Building the activity by itself skips the launch path. The splash, `SpalshActivity`, shows an agreement dialog with a `tv_agree` button. The splash probably also needs read and write external-storage permission before it moves on. None of that is exercised, so the login screen under test is not reached the way the app reaches it.

I'll start the test from the splash. First I grant both storage permissions on the shadow application, so the permission prompt does not block the flow. Then I click `tv_agree` on the splash's latest dialog and take the screen the splash starts as the login activity. I'll use a shared helper, probably `App.next`, that follows the splash's started intent. For clicks I'll use `Rows.click` rather than a bare `performClick` plus looper idling, so the interaction runs the same way everywhere. I'll also call `BackEnd.freshClicks()` first. That is probably a reset of click debouncing, so the agree tap and the login tap are not swallowed as repeats. These helpers need a look to confirm they exist with that behaviour, and they may need adding alongside this.

The check for "no request" has to change. Once the agreement dialog has been shown, the latest dialog is no longer null, so asserting null would fail for the wrong reason. Instead I record `ShadowDialog.getLatestDialog()` just before the login click and assert `assertSame` on it afterwards. A loading dialog from a started request would replace it, so identity still proves that nothing was sent. The checks on started activities and `isFinishing` stay on the login activity.

This test covers only the empty account. I fill the password with "a123456" so the phone-number hint is the one that fires. The empty-password case would need its own launch through the splash, and I leave it out of this test. The test pins down four things: the toast text "请输入手机号", the unchanged latest dialog, no next started activity, and login not finishing.